The shared MVI base view model and its subclasses disagree on generic parameters: some pass one type, others three or a swapped order, so the module doesn't build. Every screen view model should declare its state and view-event types the same way and handle view events through one common entry point.

Today `MVIViewModel` takes only the state type `VS`. `ExceedTriesNumberViewModel` still passes three type arguments: `ScreenState`, `ExceedTriesEvent` and `ExceedTriesEffect`. Other subclasses pass one, two or three, sometimes in the wrong order. Some, like `WalkthroughViewModel` and `WinnerBadgeViewModel`, already override `onEvent`, but the base declares no such function. The base needs a second parameter `VE` for view events and an abstract `onEvent(event: VE)`, with every subclass passing state first and event second.

I'm not adding an effect parameter. The base has no effect channel, and one-shot signals already live in state, for example `ConsumableEvent` in `TrustDeviceViewModel`. So this class drops `ExceedTriesEffect` and its now-unused import, and keeps `ScreenState` and `ExceedTriesEvent`. Its initial state and the countdown timer field stay the same. I still need to check that this class implements `onEvent` for `ExceedTriesEvent` and nothing here depends on the effect type. A test should build the view model from a `SavedStateHandle` and confirm `index` falls back to 0 when the key is missing, and that events reach its handler.